The captions style button does nothing when the view is used without a listener, because a click only reports the next style and waits for an owner to assign it. Such an owner should still get a working button that cycles the style, updates its icon, and tells the owner that the style changed.

Right now the styleButton click handler calls listener?.onStyleChanged(style.next()), and nothing else happens. The icon only changes when the owner assigns style, which runs updateIcons. With listener set to null the call is skipped entirely, so the button is dead. Some owner, probably the new sheet flow, needs the view to handle this itself. It has no wish to implement the whole CaptionsStyleListener interface just for one callback.

I keep the listener path exactly as it is, so existing owners still decide on the style themselves. When listener is null, the view sets style to style.next(), which goes through the setter and refreshes the icons. It then invokes a new optional onStyleChanged lambda so the owner can read the new style. The elvis fallback relies on onStyleChanged returning Unit. If someone later changes it to return a nullable value, both paths would run, so I should check the listener's signature. A test should pin down three things. With a listener set, a click leaves style unchanged and reports next(). Without one, style advances and the lambda fires once. With neither set, a click still advances style and nothing crashes.